The handmade mech suit can be ridden, but it does not respond to the rider. Steering and movement keys should drive it: it should turn to face where the rider looks, walk forward, back and sideways with the rider's input at its own movement-speed attribute, and keep its body and head lined up with the rider. When nobody is riding, it should move on its own as it does today. Without this, the mech is a mount you cannot steer.

Right now HandmadeMechSuitEntity is a PathfinderMob whose movement goes through the inherited travel method (m_7023_) with no override. A seated player's input never reaches it, so the suit either stands still or follows its own AI while the rider sits on top. The fix belongs in that travel step. Each tick it decides how the entity moves, so it can swap in the rider's input while the suit is ridden and fall back to the parent behaviour when it is not.

When the suit has a passenger (m_20160_), I take the first entry from the passenger list. I copy its yaw onto the suit, including the previous-yaw field, so the turn does not interpolate oddly, and I use half the rider's pitch so the model does not tilt too far. Body and head yaw also follow the rider. If the rider is a LivingEntity, I set the suit's speed from its movement-speed attribute and pass the rider's strafe and forward input to the parent travel, with zero vertical input. I return early so the AI's direction vector is ignored while the suit is ridden. A rider that is not a LivingEntity still rotates the suit but does not move it. I read the passenger before the ridden check. It is null only when the list is empty, and in that case the ridden check should probably be false, but that is worth confirming.

I still need to look at how mounting works in the interaction handler. A test should check that the suit turns with the rider, moves forward and strafes under input, does not climb from input, and goes back to normal AI movement after the rider dismounts.